The feed, player and user manager singletons are now reached through an `instance` member, not by calling members on the type name. Call sites in this view model that write `FeedManager.x`, `PlayerManager.x` or `UserManager.x` need to keep working with the same behaviour.

Right now this view model imports the `FeedManager`, `PlayerManager` and `UserManager` types and calls their members straight on the type name. Once each manager exposes its singleton through `instance`, those calls probably no longer resolve. The same fix is going into many other files, including `UploadManager.instance` and `RoundManager.INSTANCE` elsewhere. I could rewrite every call site as `UserManager.instance.foo()`, but that touches many lines across many files. Importing `instance` under the old simple name keeps every body unchanged, so behaviour should stay the same.

The catch is that the alias now stands for the instance, not the type. Any use of the name as a type in this file, such as a declaration, a cast or a `::class` reference, would break or mean something else, so I need to check for those. `ClubManager` keeps its plain import here. Other files import some managers plainly next to aliased ones, so each one needs its own check. Mainly this has to compile, and the existing round history loading should act as before.